When a script looks up more than one element, every script element ends up driving whichever Java element was wrapped last. Calling setAttribute, setStyle, attributeForName, getSelectedIndex or setSelectedIndex on an earlier element silently reads or changes the wrong one. Each script element should act only on its own underlying element, however many are created afterwards. Wrapping elements should also stop holding on to native V8 handles it no longer needs, so repeated lookups do not leak.

Right now toScriptElement builds a fresh Java Element on each call and registers "init" as the global Element constructor. It then fetches Element.prototype and registers setAttribute, setStyle, attributeForName, getSelectedIndex and setSelectedIndex on that shared prototype, bound to the new Java instance. Since every script element uses the same prototype, each call rebinds these methods, and the last wrapped element wins for all of them. The existing comment even says so. The fix is to register those five methods on scriptElement itself. Each wrapper then holds callbacks bound to its own Java Element. I keep setPrototype(prototype) so that instanceof Element and anything else living on the prototype still work. I keep "init" as it is, because the comment says the constructor has to exist before the prototype lookup can succeed.

The prototype object comes from executeObjectScript and is a V8 handle I own. After setPrototype I no longer need it, so I release it. The second wrapping method, the one that registers "push" on its target and also sets a prototype, has the same leak and gets the same release. I have to be careful to release only the prototype and not scriptElement, which is returned to the caller.

One lookup method calls toScriptElement with true as the second argument. I switch it to false. I still need to confirm in the parts of toScriptElement I am not changing what that flag governs, and that false is right for this lookup path. A test should wrap two different elements and call setAttribute or setStyle on the first after the second exists. It should check that only the first Java element changes, and the same for getSelectedIndex and setSelectedIndex on two select-like elements.